When a recording is paused, Home's row for the running recording still says "Microphone active", while the recording screen and the notification say "Paused". That is misleading. Home's row should say Paused whenever the recording is not actually capturing, and otherwise say Microphone active.

ListContentLambda shows a "recording" item whenever recorder.status is not IDLE. That item always renders the microphone_active string next to a Stop button. It never looks at whether the recorder is paused or whether it is capturing, so after Pause from the notification, Home still claims the microphone is live. The fix is to choose the label the way the recording screen's indicator does. It shows microphone_active only when status is RECORDING and capturing is true, and the paused string otherwise. That covers an explicit pause and also the case where the recorder is in RECORDING but not capturing. The Stop button stays as it is in both states.

A test should start a recording, pause it through the notification, close to Home, and check that the list item shows "Paused" and no longer shows "Microphone active". It should then resume through the notification and expect "Microphone active" again alongside Stop. The class comment also needs updating to describe the row's two labels.